The account settings widget handler no longer lines up with the shared contracts it depends on, and the module is inconsistent. The handler and the module's other command handlers need to be brought into line with the current shapes of the MVU base class, the widget state, and the account model, so the account settings feature builds again and keeps its behaviour. The widget must still show the demo or real label, with the login appended only when there are more than two accounts. It must also keep its colour choice and the fast-switch card.

The handler today extends FilteringHandlerToFlow with only the filtered command type, InitAccountSettingsWidget. The base class now seems to expect the module's command and event types as well. So I have to spell out the full generic signature: the specific command, AccountSettingsWidgetCommand, and AccountSettingsWidgetEvent. That means importing the sealed command type alongside the nested command. The handler is also public while its siblings, such as ListenAccountUpdatesCommandHandler and ListenAccountsCommandHandler, are internal. I'll make it internal too, since nothing outside the module should construct it directly; DI wiring is probably unaffected, but it's worth a check.

The widget state's fields seem to have been renamed. What the handler passes as title and color are now accountButtonText and accountButtonColor. I'm keeping the values exactly as they are. The text is the demo or real string from resourcesInteractor, plus a space and the login when accounts.size is over two. The colour is accentLink for demo and accentPositive otherwise.

The tariff type appears to expose iconRes and titleRes as properties now; the other handlers already use them that way. So the getIconRes() and getTitleRes() calls in the ToggleAccountSwitch card become property reads. I'm keeping the rest of the card alone: size 48, id, the title built from the tariff string and displayName, and the login as subtitle. The one-account branch still yields no switch data, so that edge case doesn't move.

The same drift shows up in the sibling handlers, and I'll align them in the same pass. That covers account.buildBadges as an extension, displayName instead of name, and server.serverType. It also covers passing currency straight to formatBalance, successValueOrNull() as a call, and the archived check via AccountStatus.ARCHIVED. I still need to look at the widget's reducer and UI for the old title/color names.

A test should pin down several things: the button text with two accounts versus three, the colour for demo versus real, and that a single account produces no switch card.